Reading query parameters in the create-listing flow goes through a standalone helper that takes the URL as an argument, which reads awkwardly next to the URL-based routing checks. Query lookup should read naturally off the URL itself, with plan-upgrade redirects behaving exactly as they do now.

Right now extractPlanUpgradeFlowUrls calls getQueries(url) and looks up NEXT_QUERY in the result. If the value is present and url.isPlanUpgradeUrl() holds, it builds the next URL with EndpointConfig.baseUrl + it and pairs it with url.toString(). The surrounding checks, such as isVerifyMobileUrl and isPlanUpgradeUrl, are already extensions on URL, so the free-function call is the odd one out. I'm moving the query lookup to an extension property on URL in the utils package and switching the import here. I'm also writing the base-URL join as a string template, matching how the shortlist screen builds its URL.

Behaviour has to stay the same. A missing next parameter still yields null, and a non-plan-upgrade URL still falls into the else branch, which I'm not touching. Any other callers of getQueries probably need the same switch before the old helper can go. A test should pin two cases: a plan-upgrade URL with a next query returns baseUrl joined directly to that value, plus the original URL string, and a URL without the parameter returns null.